While an item is dragged, the Edit bar at the top of the screen decides for itself which items count as apps. Its rule only recognises application-type shortcuts and may not match the rule the Uninstall bar already uses, so the two bars can disagree about when to appear and what to accept. The Edit bar should appear for, and accept, exactly the same apps as the Uninstall bar, wherever they are dragged from. Dropping an app on it should still open the editor, and the icon should return to its place.

Right now EditDropTarget extends DeleteDropTarget and carries its own private getEditTarget check. An item counts only if it is a ShortcutInfo whose itemType is ITEM_TYPE_APPLICATION. onDragStart uses that check to set the bar VISIBLE or GONE, acceptDrop uses it to accept, and onDrop uses it to fetch the component. This duplicates the "apps only" decision the uninstall bar already makes, and probably makes it narrower. Apps dragged from the drawer are likely a different ItemInfo type and would then be rejected, even though the class comment talks about the drawer too.

Rather than copying or loosening that check, I'll make EditDropTarget extend UninstallDropTarget and drop my own onDragStart and acceptDrop. Visibility and acceptance then follow the uninstall bar's rule and can't drift from it. I'm assuming UninstallDropTarget keeps the hiding, highlighting and hit testing this class used to get from DeleteDropTarget. I still need to confirm that, probably by checking that it extends DeleteDropTarget. Since acceptDrop now belongs to the parent, onDrop can read dragInfo.getTargetComponent() directly. A drop only gets that far after acceptance, so the component should be set. I still need to check whether any other path reaches onDrop and could pass an item without one.

I also need to check what else UninstallDropTarget overrides. Any uninstall behaviour in onDrop, completeDrop or a fling path must not leak in; onDrop is overridden here, but the others need a look. Its own label or icon setup must not replace the Edit text and icon. The update-icons receiver stays as it is. A test should drag an app from the desktop, the dock and the drawer and see the Edit bar each time. It should drag a folder or widget and see the bar hidden. It should also confirm that a drop opens EditInfoActivity with the right component and title, and never starts an uninstall.